Several places call getSharedPreferences for the "catposiion" file with a bare 0 as the mode, and one calls getSystemService with a raw "input_method" string. The intent is hard to read and easy to get wrong. These calls should use the named Android Context constants, with behaviour unchanged.

In this activity the category click handler saves the selected position into the "catposiion" preferences with mode 0 and commits it synchronously, so the next screen can read it. The same file is read back with mode 0 in the Constant helper and in ActivityHome. ActivitySearch passes a bare "input_method" string to getSystemService, with a comment explaining it. Context.MODE_PRIVATE is 0 and Context.INPUT_METHOD_SERVICE is "input_method", so swapping in the named constants only makes the code clearer and lint-friendly. The explanatory comment can go.

Each touched file needs an import of android.content.Context. I keep the misspelled file name "catposiion" and the "position" key exactly as they are, because renaming either would lose positions users have already saved. No test is really needed beyond confirming the saved category position still round-trips and the keyboard still hides.